The custom views and preferences read their XML attributes through a separate `AppResources.Styleable` holder rather than the resource class Android generates from the declared styleables. That indirection is easy to let drift from the attribute declarations. These views, including MaterialColorPreference, should read attributes straight from the generated resources.

MaterialColorPreference's `loadAttributes` calls `obtainStyledAttributes` with `AppResources.Styleable.MaterialColorPreference`, then reads index 0 with `getInt(0, 0)` as the palette. That index only means the palette if the holder's array matches the styleable. Other views do the same through `AppResources.Styleable` or `Attributes.Styleable`. I am pointing this call at `R.styleable.MaterialColorPreference`, which the build produces from the declaration itself. I will keep the defStyleAttr arguments and the try/finally around the read as they are. The `AppResources` import then goes away. `R` is already imported here.

The same swap applies to SourceView, ScrimInsetsFrameLayout and FontTextView, so they should change alongside this. Afterwards the `AppResources` holder may have no users left, and I still need to check that. The raw-index reads are the fragile part. A test should inflate the preference with a palette attribute set and assert the value read back, which confirms index 0 is still the palette in the generated array.